Attaching a picture to feedback can crash the feedback screen. This happens when the attached file can be read but is not a decodable image, or when compressing it otherwise yields nothing. Such attachments should be skipped the same way unreadable files already are, so the rest of the feedback still goes through.

In the loop over picturePaths, a file that FileUtil.readBytesFromPath cannot read comes back as null and is skipped, so it adds nothing to the pending count. When a file is longer than 512 bytes, the loop passes the bytes to ImageUtil.compressBytes with quality 40. It then keeps recompressing while the length is over 5 * 1024 * 1024. If compressBytes returns null, which is probably what happens when the bytes do not decode as a picture, the check on bytes.length throws a NullPointerException.

The fix is to check for null right after the first compression and continue, the same way the read-failure case works. That keeps the skip rule in one place and leaves the pending count untouched for bad files. Calls inside the while loop could in theory also return null, but a buffer that decoded once probably decodes again; that still needs a look at compressBytes. A test should attach a file with junk content over 512 bytes and check that it is skipped without crashing while the valid pictures still upload.